Several classes check strings for null-or-empty by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`, which is package-private internal code rather than public API. These calls should move to Guava's public equivalent. That keeps the code on supported API, and behaviour must not change.

In `DiscoverSuggestionHScrollComponent`, `hasText` is true only when `unfetchedObject.AHr(85)` is non-null and the string that `GSTModelShape0S0100000.A0Y` takes from it is not null or empty. That emptiness test goes through `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper inside Guava's base package. Code outside Guava should not depend on it, and a Guava upgrade could break it. The public `Strings.isNullOrEmpty` has the same contract: true for null or "". So I swap the import and the call, and leave the surrounding conditions alone.

The same pattern appears in many classes. Among them are `PeoplePickerSection2`, `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform`, `TextHeaderRow`, `TextBubbleRow` and `NotificationSettingsMutationTask`. Each needs the same import and call swap, and the rest of the codebase probably needs a search for leftover `Platform` uses.

Edge cases stay the same. A null, empty or whitespace-only string still behaves as before, because whitespace does not count as empty. A test should check that `hasText` is false for a null or empty text and true for a non-empty one.